In the live program schedule, tapping several days quickly can leave the list showing the wrong day. A slow response for an earlier day can arrive after a newer tap and overwrite that day's schedule. Only the schedule for the currently selected day should appear.

Right now onLoadMore builds its URL from currentZone and hands mDataRequestUtil a success listener. When the listener runs, it parses the program data and fills the list, whatever zone is selected at that moment. Each day tap probably changes currentZone and starts a new request. Responses don't have to come back in order, so an older day's answer that arrives last wins and the list no longer matches the highlighted day. The fix is to capture currentZone in a final local when the request is made, and have successResponse return early if it no longer equals currentZone. That is simpler than cancelling in-flight requests, which DataRequestUtil may not support cleanly. It also keeps the existing empty-result and toast handling untouched for the request that does match.

Edge cases: tapping day A, then B, then A again means an A response is accepted even if it belongs to the first tap. That is fine, because it is the same day's data. I should also check the refresh indicator when a response is dropped, because returning early may leave the pull-to-refresh state unfinished. The explicit no-arg constructor added alongside this is only needed for the framework to re-create the fragment. A test should fire requests for two zones, deliver the first response last, and assert that the list shows the second zone's programs.